When the city changes in the Sichuan fragment, the list always loads as a non-hot request, even when no row matches the new city and the view settles on the hot entry at row 0. A resume before the adapter exists can crash, and so can a response with no "data" array. The request should match the row that ends up selected, and neither case should crash.

Right now the city-change handler sets cId, forces isHot to false and calls postRequest before it works out which row matches the new city. The loop leaves p at 0, the hot entry, when nothing matches, and the last match wins when several do. Because the request is sent first, it can't tell that the view is about to scroll to the hot row, so it asks for non-hot data. I'll move the request after the loop and set isHot to p == 0, so the request agrees with the row smoothScrollToPosition moves to. Row 0 is already rebuilt with cId, so loading more from it also uses the new city.

Two small guards go in as well. The earlier path that calls changeLocationPos runs even when adapter is still null, so I'll call it only when adapter exists. In onSuccess, optJSONArray returns null when "data" is missing, so I'll swap in an empty JSONArray. That sends it down the existing empty-first-page placeholder path instead of throwing. A test should check that isHot is true when no row matches and false when one does, and that a reply with no data array shows the placeholder on page one.